AccountLayout binds its views and registers with EventBus only once, at construction, but releases both whenever it is detached from the window. If the same view is detached and then attached again, it stops receiving events and its bound views are gone. It should work again after each reattach.

Right now the constructor inflates view_account, calls ButterKnife.bind and stores the unbinder, then registers with EventBus. onDetachedFromWindow unbinds and unregisters. Nothing redoes that work, so a view that is detached and reattached keeps running with nulled view references and gets no events. The fix is to undo teardown in onAttachedToWindow. I could move all setup out of the constructor and into attach. I'm keeping construction as it is, though, because code might use the view before it is first attached, and the constructor comment already says registration starts there.

Attach also runs on the first attach, right after construction. So it has to be idempotent. I'll clear unbinder to null on detach and rebind only when it is null. Before registering, I'll check EventBus.isRegistered, because a double register makes EventBus throw. The constructor comment needs updating. A test should pin down that a detach/attach cycle restores event delivery and the bindings, and that the first attach doesn't throw.